The error type in the gam_dynamic package that carries a message and a code (used for "AdPhase does not contain any ads part", "No supported ads found for the given parameters", "Uri is null" and similar) is known by a one-letter name, `e`. That makes call sites hard to read and search. Give it a descriptive, searchable name and keep every call site compiling and behaving the same.

In the ad-phase setup inside SuspendBlock, `controllerInstance.d(...)` gets an error built with `io.bidmachine.ads.networks.gam_dynamic.e(message, 3)` in two cases. One is when the phase's ads list is empty. The other is when no supported blocks remain, in which case the linear and companion renderers are never built. The same constructor is also used in the native-ad loading task, both for a null Uri and for a thrown error's message, falling back to "Unknown error". The type is moving to the name `DolbyVisionCodec`. That name is unclear for an error type, but it is the one the class now carries, so every reference has to follow it or the build breaks.

I am only updating the references, and I am leaving the messages, the code 3 and the surrounding control flow as they are. I could add a typealias for `e`, but that would keep the unreadable name alive, so a direct rename at each call site is cleaner. Other callers in unseen files probably need the same update, and a project-wide search for `gam_dynamic.e(` should find them. A test should check that an empty ad phase and a phase with no supported ads still report their exact messages with code 3 through `d`, and that no renderers get added.